In the FTP explorer, choosing "Properties" on remote entries crashes: the action exists in the menu, but the code behind it only throws UnsupportedOperationException. Users should get a properties dialog for the selected server entries, just as the other FTP actions now work.

Right now ShowPropertiesTask is only a placeholder. Its constructor throws UnsupportedOperationException, and so does run(), so FragmentFtpExplorer can name it but can never build or run it. The sibling placeholders (the paste tasks, new folder, open file, delete service) are getting real bodies now. This is the last FTP action that still fails.

I'll do it the way the other wrappers are done. The constructor keeps the TransferContext and the list of FileEntry as public final fields. run() starts app.ftp.task.PropertiesTask with the context's activity, the files and the open session, and calls execute(). The dialog logic belongs in that task, so this Runnable stays thin. Unlike PasteSmbFilesTask, it doesn't need to connect first, because it works on the session that is already open. I should still check that PropertiesTask copes with an empty or multi-entry list. A test should confirm that constructing the task no longer throws and that run() passes the same activity, session and files to PropertiesTask.